The chat logic (threads, messages, reactions, shared links, link previews, uploads) is being moved into the `Chat` object in the e2e package, but it can't reach the request plumbing and JSON parsers in `Api` because they are private. `Chat` would have to duplicate them, and duplicates drift apart. That code should be able to reuse `Api`'s GET/POST and multipart helpers, its profile, search-user, ICE and feedback parsers, and its profile caching, without them becoming public outside the app module. A URL that yields no preview should also be reported as "no preview" instead of forcing a value.

Right now `Api` keeps its low-level helpers private: `get` and `post` build an OkHttp request with an optional Bearer header and pass it to `exec`, and `multipart` does the same with a form body and an always-present Bearer header. The parsers `parseProfile`, `parseSearchUser`, `parseIce` and `parseFeedback` turn server JSON into data classes, and `remember` writes the profile into prefs. Everything in `Api` can use them, nothing outside it can. `Api.linkPreview` already hands off to `Chat.linkPreview` on the IO dispatcher, and both it and the top-level wrapper promise a non-null `LinkPreview`.

`Chat` is taking on most of the messaging work, and that code needs to post JSON, send multipart uploads with image parts, and parse the same payloads `Api` parses. I could copy the helpers into `Chat`, but then two copies of the null handling would have to stay in sync. The parsers' comments stress that handling: isNull runs before optString so a JSON null does not become the text "null", and `urls` may be a string or an array. Making them public would expose plumbing to any consumer of the module. So I'll change them from private to internal, which is enough for `Chat` and keeps the surface within the module. `E2e` gets the same treatment for `db`, `get`, `post`, `sessions`, `saveSessions` and `targets`, and `Chat` exposes some of its state maps and version counters in the same spirit.

The image-part helper in `Api` is written as an extension member on `MultipartBody.Builder` that returns the builder. From outside the object, calling it would mean wrapping the call in a `with(Api)` scope, which reads badly. I'll add a plain internal function that takes the builder and the list of byte arrays and delegates to the extension. Upload code can then write `Api.images(builder, images)`, and the part-building logic still lives in one place.

`linkPreview` becomes nullable in both `Api` and the top-level wrapper, matching what `Chat.linkPreview` returns now that it builds previews on the device. A page with no usable metadata, or a fetch that fails, can then be reported as absent instead of as an empty placeholder. Every call site that reads `linkPreview` must handle null, probably by rendering no card. I still need to check the UI composables that display previews so they compile and don't show an empty frame.

The parsers' behaviour stays as it is; only their visibility changes. Tests should pin down that a JSON null or missing field guarded by isNull in `parseProfile` gives a Kotlin null and not the text "null". `parseIce` should accept `urls` both as a string and as an array and give an empty list for any other type. `parseSearchUser` should still throw when `id` is missing. `parseFeedback` should fall back to the single `image` field when `images` is absent. I also want a test that the `images` wrapper adds the same parts as the extension, and that `linkPreview` returns null for a URL with no preview data.